The item click handlers in SellTicketFragment use the placeholder parameter names arg0, arg1, arg2 and arg3. The same placeholders appear in the matching fragments and activities. Because the row index is called arg2, the header offset logic ("arg2 - 1") and the switch over menu entries are hard to read and easy to get wrong. The parameters should be renamed to the standard AdapterView names: parent, view, position and id. Behaviour should stay exactly as it is. This should be done consistently across the related screens.

SellTicketFragment has two onItemClick implementations. One is the anonymous listener for the "more" dialog. It dismisses the dialog. For entries at index 3 and above, with no logged-in user, it sends the ACTION_LOGIN_OUT broadcast. Otherwise it switches on the index, which follows the order of R.array.buy_ticket_more_array. The other is the fragment's own list handler. It skips index 0, which holds the ads header. With no user it broadcasts logout. Otherwise it opens SellTicketDetailActivity with mBuyTicketList.get(index - 1), guarded by index - 1 < mBuyTicketList.size() so that the footer row is ignored. All of this reads arg2 as the index, so the comments about headers and footers refer to "position" but the code never says it.

The fix is a pure rename to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. I am not going to restructure the logic or pull the header offset into a helper. The surrounding code suggests one, but that would change more than intended. The comparisons stay the same: position >= 3, position >= 1, position - 1 < size, and get(position - 1). The first two parameters and the id are unused in these bodies, so renaming them changes nothing.

The same placeholder pattern appears in BuyTicketFragment, OrgPriceFragment, BuyBackFragment, SwitchNoteFragment and PublishOrgPriceActivity. It probably also appears in other handlers, such as a BroadcastReceiver.onReceive with an arg0 Context. I will rename those in the same pass so the code base is consistent. No behaviour test is strictly needed. If any exists, it should still confirm three things: tapping the header does nothing, tapping the footer does nothing, and tapping row n opens the detail screen for ticket n - 1.